The audit mode enum instances are built from bare numbers 0 to 3, although named int constants for the same ordinals exist in the class. The two can drift apart unnoticed. Each instance should be tied to its named ordinal so the mapping is explicit and stays consistent.

In BAuditMode, the static instances none, auditEvent, databaseRecord and both call the constructor with literal ints 0, 1, 2 and 3. The class also declares int constants such as BOTH = 3, and probably NONE, AUDIT_EVENT and DATABASE_RECORD above it, meant to name those same ordinals. Right now nothing links an instance to its constant. If someone renumbers a constant or reorders the modes, the instance could quietly take a different ordinal from the one its constant declares. Passing the named constants into the constructor ties each instance to exactly one source of truth.

Behaviour stays the same as long as the constants hold 0 through 3. I can confirm BOTH is 3 here, but I still need to check NONE, AUDIT_EVENT and DATABASE_RECORD. The constants must be declared before these instance fields so static initialization sees them, and as compile-time constants they would be inlined anyway. A test should pin down that each instance's ordinal equals its matching constant and that lookup by ordinal returns the same instance.